Tapping the balance button in the sub-header changes the buttons every time: tablets swap it for a close button and phones hide the buttons. This happens even when the user has no split balances and no popup opens, so the header is left in a broken state with nothing to dismiss. The buttons should change only when the balance popup actually appears.

In the click listener passed to setShowBalancePopupListener, the button change happens first and unconditionally. On a tablet (AndroidUtils.isTablet) it calls switchToCloseBalancePopupButton, and on a phone it calls makeInvisibleBalancePopupButtons. Only after that does the code check getMiddle().getUserService().getUserState().splitBalances.isEmpty() to decide whether to build the popup. The existing comment even notes that the button state is switched before that check, whether or not a popup opens. The dismiss listener is what restores the buttons. It probably belongs to the popup created inside the check, so when splitBalances is empty nothing restores them. Tablet users are left with a close button that closes nothing, and phone users lose the buttons.

The smallest fix is to move the tablet/phone branch inside the non-empty check, before the SubHeaderView and OverlayViewAdapter.SubHeaderAdapter are created. That keeps every button change paired with a popup whose dismiss can undo it. I prefer this to also restoring the buttons in an else branch, because it avoids a pointless flicker. I'll rewrite the comments to match. A test should pin down two cases. With empty splitBalances, a click on either form factor should leave the buttons unchanged. With non-empty splitBalances, a tablet should show the close button and a phone should hide the buttons, and dismissing the popup should restore them.